The abstract method in BaseWebFragment that subclasses implement to supply the page URL is named dispatchReady(). That name hides what the method does, so readers and implementers misread it as a lifecycle hook. It should be renamed to say plainly that it returns the page URL, with no change in behaviour.

In BaseWebFragment, dispatchReady() is abstract and returns a nullable String. loadPageUrl() hides the webView, then calls it and loads the result when it is not null or empty. The error callback compares failingUrl against it. Subclasses such as WechatWebFragment (which returns args.url) and QuestionFragment (which builds the URL from questionData) only supply a URL. They do no readiness dispatching, so the name misleads. I'm renaming it to getPageUrl() everywhere. The other choice is adding a new method and keeping dispatchReady() as a deprecated forwarder, but that leaves two names for one thing. The method is protected and abstract, so a clean rename is straightforward.

Every override has to change at the same time, or it stops compiling as an override. WechatWebFragment and QuestionFragment are two of them. I still need to search the project for any other BaseWebFragment subclasses and any other callers. loadPageUrl() still calls the method twice, so QuestionFragment's checkParameter logging still runs twice, as it does today. Behaviour should not change. A test should confirm that the subclass URL is loaded and that a null or empty URL loads nothing.